In the Huawei SDK login flow, a successful login sends an empty session id to the account server, so the server cannot validate it. When the access token is missing, nothing is reported at all, so the game waits forever for a login result. Both paths should report a usable result.

Right now HUAWEISDK's login callback builds a bundle with the username, the callBackData and the accountserver URL plus "gameparam=othersdkloginvalid". It hard-codes "sessionid" to an empty string, even though the accessToken it just received is in scope. The server-side "othersdkloginvalid" check then has nothing to verify. The else branch only logs through MLog and never starts the service, so the caller gets no callback.

I'll pass accessToken as the sessionid. In the else branch I'll report a failed login the same way the other channel SDKs in this package do: flag "login", sessionid and accountid "0", status "1", custominfo taken from the intent's callBackData. Then I'll put the extras on the intent and start the service through myotheractivity. Following that shared shape keeps MyRemoteService's handling the same across channels. A test should check that a success carries the token as sessionid, and that a missing token still produces a "login" result with status "1" and the original callBackData.